The ActivityDetail click listeners each copy the activity field into a local alias named `thiz` before using it. The alias adds nothing and makes these small handlers harder to read. Each handler should use the `activity` field directly, with no change in behaviour.

In TitleLongClickListener, onLongClick assigns `activity` to a local `thiz`. It then vibrates, reads `thiz.dataTrend`, and either copies the title to the clipboard under the "Title" label or throws the uninitialized-property exception for "mDataTrend". The alias is probably a leftover of the handler once living inside the activity. Since `activity` is the listener's own field, reading it directly behaves the same. A null trend still raises the same exception after the vibration, and the existing comment about vibration coming first still holds. I am not reworking the null handling, only removing the indirection.

The same `thiz` alias appears in ShareClickListener, NewsUrlLongClickListener, VideoSearchClickListener, WebSearchClickListener, OpenUrlClickListener and MenuPopupClickListener, so I clean those up too for consistency. A test only needs to check that behaviour is unchanged. A long click with a trend set copies its title under "Title" and vibrates. With no trend set, it still vibrates and then throws.